Visibility calls in the listeners use raw integers: 8 to hide a view and 0 to show it. Examples are the rank tab click handler, the calculator calculate and clear handlers, and the wallpaper load callback. Readers have to remember what each number means, and some comments exist only to translate them. The calls should use the named Android visibility constants instead, with no change in behaviour, so the intent of each call is clear.

In RankTabClickListener.onClick, every rankTick view is first hidden with setVisibility(8). Then the tick that matches the tapped rankTile is shown with setVisibility(0). The calculator listeners work the same way. They keep comments like "0 is VISIBLE and 8 is GONE" to explain the literals. Swapping in View.GONE and View.VISIBLE keeps the exact same values, so the runtime behaviour is identical. The hide-all-then-show-one flow and the if/else chain over rankTile1 through rankTile6 can stay as they are. I could also fold the six ticks into a loop or a lookup table, but that goes beyond making the constants readable, so I'm leaving the structure alone.

This class already refers to View because it implements View.OnClickListener, so View.GONE should resolve without a new import. WallpaperLoadCallback doesn't implement that interface, so it needs an import of android.view.View. Each remaining file should be checked for the same need. In the calculator listeners I'll reword the comments so they no longer translate numbers but still describe the swap between calculate and reset. Other raw visibility literals elsewhere in the project are still worth a search. I won't touch other numeric arguments such as the 0 passed to hideSoftInputFromWindow, because that isn't a visibility value. Since nothing changes in behaviour, any test only needs to confirm that tapping a tile leaves exactly its own tick visible and all the other ticks gone, as before.